Two public methods on the photo editor's EditControl have names that say the opposite of what they do. discardEdits is what every tool's "done" or save path calls: it renders the edits and re-enables saving. commitEditor is what the cancel paths call to put a tool's earlier edit back. Anyone reading a save task or a cancel task is misled, and tests read as if they throw work away before checking it. The methods should carry names that match their behaviour, and every caller, test and comment should be updated to match, with no change in what the editor does.

EditControl has two calls that every editing screen goes through. discardEdits runs applyEdits(false) and then clears hasSaved, which its own comment says re-enables canEdit and canSave. commitEditor(boolean apply) stores typeEditor back under currentType when it has an edit, and removes the type's entry when it has none. The prepare comment says prepare renders without the selected tool's own edit and that commitEditor puts that edit back on cancel. So the first method accepts the current edits and the second restores the earlier state. Their names say the reverse.

The callers show this. FadeSaveTask, SharpSaveTask, VignetteSaveTask, EnhanceSaveTask, RotateSaveTask, CutApplyTask, ApplyEffectTask and TiltEditor.release all call discardEdits on their success path. VignetteCancelTask, ColorCancelTask, EnhanceApplyTask (which tracks RESULT_CANCELED) and TiltEditor.reset call commitEditor. The behaviour is right and the callers depend on it. What misleads readers is the names, so I am renaming them rather than changing what they do. discardEdits becomes confirmEdits and commitEditor becomes revertEditor. I considered keeping the old names as deprecated wrappers, but every caller I know of is inside the project. Keeping the old names would leave the misleading spelling in use, so I am renaming outright and updating every call site.

Besides the call sites, several comments mention the old names. The canEdit comment mentions discardEdits and renderAndReset. The prepare Javadoc, the EnhanceTask note about isLoading, and the FadeSaveTask comment all need the new names. RotateActivity.applyEdit and CutActivity.applyCrop also call commitEditor, with flags named saved and modified. Those call sites switch to revertEditor. The RotateActivity Javadoc still says "Commit comes first", and the method names there still sound like applying. Whether that wording matches the cancel meaning needs a look in each activity, and I am not changing their logic here. Further files, including other activities, probably call these methods too. A full search for both old names is needed so nothing is missed, since any stale call would break the build.

The EditControlTest cases only change which names they call. They go on pinning down the same behaviour. After confirmEdits on a 90-degree rotate of an 80 by 60 photo, the saved bitmap is 60 wide and 80 tall. After a following crop confirmed with confirmEdits, the result is 30 by 40. The colour, vignette, fade and tilt cases check pixel values after confirmEdits. The cancel test is the key one. After a confirmed fade of 6, the test sets 12, applies it, and calls revertEditor(true). The fade value must read 6 again and the rendered bitmap must match the earlier one. After a confirmed crop to half width, prepare must show the full 80-pixel width, and revertEditor(true) must bring back 40. EditActivityTest also calls confirmEdits before feeding the fade result back, and still checks getEditedFlags()[8].

The only edge case I need to watch is the apply flag on revertEditor. Callers pass different things: activity.applying, activity.seekChanged, activity.isLoading, modified, saved, or true. The rename must not touch how that flag is handled, and it must not change the hasEdit check that decides whether the type's entry is stored or removed. The hasSaved reset in confirmEdits also stays exactly as it is, so the one-save rule in canEdit behaves the same.